The red packet cover list's load-more callback constructs RedPacketCoverCollector the old way, passing a trailing null continuation and handing the object straight to launch. The collector now takes only the refresh flag and the view model. Paging should launch the collection correctly again.

Right now onLoadMore in RedPagCallback reads the AddRedPagViewModel from the activity. It launches on the view model's scope with an empty context and default start. The coroutine block is a RedPacketCoverCollector built with false, the view model and null, so the collector itself acts as the launched block. That shape no longer holds, because the collector now has a two-argument constructor and exposes a suspending collect. I plan to pass a lambda that takes the scope and continuation, constructs the collector with false and the view model, and calls collect with the continuation. The refresh listener already does the same thing with true, and RedPagMaterialCallback wraps RedPacketListFetcher the same way.

Going through viewModelScope keeps cancellation tied to the view model. Any test should check that load-more still passes false, not the refresh flag, and that launching actually runs collect.